The rule for whether a Baidu location counts as a real fix (GPS, network or offline, not a failure) is written out by hand in MainActivity, WorkService and ReserveSearchActivity. Each copy can drift from the others. All three callbacks should judge fixes by one shared rule.

In MainActivity's mLocListener, onReceiveLocation accepts a BDLocation only if it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. It then stores the lat/lng in MainApplication and asks AppServer for the city name. WorkService spells out the negated form of the same three-way check, and so does ReserveSearchActivity. If one copy ever gains or loses a type, the screens will start disagreeing about what a fix is.

I'm putting a static isFix on MainApplication. Every caller already reaches it for setLatlng, so it is the obvious shared home. A utility class would work too, but it adds a file for a single predicate. isFix does not check for null. That is fine here because MainActivity and ReserveSearchActivity keep their own null checks in front of it. WorkService never checked for null before, so its behaviour stays the same. A test should cover the three accepted types returning true and any other type returning false.